Rounded-corner image loading uses the wrong corner radius whenever the app creates transforms with different radii. Every image ends up rounded with whichever radius was constructed last, and transforms with different radii are treated as interchangeable. Each transform should keep its own radius and be distinct from others.

GlideRoundTransform stores its radius in a static field, so every constructor call overwrites the value for all existing instances. When a list uses small corners and a header uses large ones, whichever was built last wins for both. equals also returns true for any other GlideRoundTransform, so Glide probably treats transforms with different radii as the same and reuses a cached result that was rounded at the wrong size. The comment on the field says the cache key follows the radius, so the key is already tied to the value that is wrong.

I make radius a final instance field and drop static from roundCrop so it can read that field. Passing the radius into roundCrop as a parameter would also work, but the instance method is simpler. equals then compares radii. hashCode, if the class overrides it, still needs a look so that it agrees with equals. A test should build two transforms with different dp values, check that they are not equal and that each crops with its own radius, and check that two with the same dp are equal.